In the product list adapter, the local variable holding the image views' RelativeLayout.LayoutParams is called `rel_btn`. The name suggests a button and reads as a leftover, even though the variable sizes product images. The cart adapter uses the same misleading name for its package-text margins. The name should say what the variable is, so readers aren't misled when they touch the row layout code. Behavior must not change at all.

In getView, the adapter reads the layout params of vh.productImageView into `rel_btn`. It sets the height to heightProduct, which is widthProduct / 2 * 3, and writes the params back. Later, for the second cell in the row, it reuses the same variable for vh.productSecondImageView's params, with the same height so both images match. Nothing here involves a button. The name is just misleading, and it also shows up in the cart adapter, where it holds the cartPackageText params in both the gift-available and not-available branches. I'll rename it to `layoutParams` in both adapters so the codebase uses one consistent, descriptive name.

I'm keeping it as a plain rename rather than pulling the height-setting into a helper. Two call sites don't justify new API surface, and a pure rename keeps review trivial. The second-cell code reassigns the variable declared earlier in the method, so the rename has to cover both the declaration and that reassignment or it won't compile. In the cart adapter, each branch declares its own local, so each branch is renamed independently. The new name doesn't shadow any field I'm aware of, but I'll let the compiler confirm. No logic changes: height, margins and setLayoutParams calls stay identical. No new test is needed beyond making sure the build passes and list rows still render at the computed height.